The login screen's data binding class reaches text fields through a mix of custom adapter helpers with inconsistent names, such as `setText` next to `setTextValue`, `addTextChangedListener` and `getTextString`. Other binding classes in the app use still other variants, like `getTextValue` or `bindText`. This makes the bindings hard to read and keep in sync.

The login binding should follow the standard data binding naming for text views, so its calls match the other binding classes. Its behaviour must not change: the username and password fields stay two-way bound to `LoginInputViewModel`.

Today `LoginBindingImpl` imports `adapters.TextBindingAdapter`. When dirty flags 0x3 are set, it pushes `viewModelId` and `viewModelPassword` into `usernameField` and `passwordField` twice: once through `adapters.TextBindingAdapter.setText` and once through `db.TextFieldBindingAdapter.setTextValue`. Watchers are attached only when bit 0x2 is set, through `addTextChangedListener`, and the constructor's `invalidateAll` guarantees that happens on the first pass. The two inverse listeners read the fields back with `TextBindingAdapter.getTextString` and hand the text to the view model's setters, or drop it when there is no view model. The problem is purely one of naming. The binding classes grew several helpers with their own method names, and the neighbouring binding classes are moving to `TextViewBindingAdapter` with `setText`, `setTextWatcher` and `getTextString`.

I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter`, so the short-name `getTextString` calls in both inverse listeners resolve there. I also rename the qualified calls to `TextViewBindingAdapter.setText` and `setTextWatcher` under the existing `adapters` and `db` prefixes. I keep the current call structure, including the paired writes per field, rather than merging them. Whether the second write is needed is a separate question and still needs a look. I do not collapse everything onto the androidx class, because the qualified calls deliberately name their own packages.

Some things still need checking. `adapters.TextViewBindingAdapter` and `db.TextViewBindingAdapter` must exist and must accept these signatures, in particular the five-argument `setTextWatcher` with three nulls and a listener. `getTextString` on the androidx class must return what the old helper returned for empty or null text. A test should confirm three things:
- setting the view model fills both fields;
- typing into each field reaches `setLoginId` and `setPassword`;
- watchers are attached exactly once, on the full invalidation.